Placing a core can create a claim that overlaps someone else's. If a smaller claim sits wholly inside the new square, it is missed, because it falls between the points that get checked. A core placed inside an administrative GriefPrevention claim should also be refused with "You cannot create a claim here." and not left half-created. Overlapping claims break protection for both owners, so every one must be caught.

The overlap check in ClaimCoreManager only samples corners and edge midpoints of the proposed square. It calls dataStore.getClaimAt at each one. A 5×5 claim at x 12..16 and z 22..26 lies inside the 20-wide square 10..29 but touches none of those samples, so it slips through. Adding more sample points would only shrink the gap without closing it. So after the samples I'll also loop over dataStore.getClaims(), read each claim's lesser and greater corners through GpReflection, and do a plain bounds-intersection test: same world, lesser ≤ max and greater ≥ min on both X and Z. The claim being resized (ignore) must still be skipped so a claim doesn't block itself.

For tests, I want one where Steve places a size-5 core at 14,24 and Alex then places a size-20 core at 20,20. Alex must get the "already claimed" message and have no claim. For the admin case, I'll write a GriefPrevention claims.yml with an admin claim spanning 0..19, restart, and place at 10,10. That test should pin the exact "You cannot create a claim here." message and that the refusal gives nothing back, via assertRefused with 0. The loading path for admin claims still needs a look.